The class that callers use to register for city-list updates on WeatherViewModel is named CityInfo2. That makes it look like a second version of a city data bean, when it actually just wraps a CityListCallback as an observer. The unregister method, removeListener2, is just as misleading. Both should get names that say they are a city-list observer and its removal, so call sites read clearly and nobody mistakes the wrapper for city data.

In WeatherViewModel the observers list holds CityInfo2 objects. loadCity registers one unless it is already present and then calls loadWeather. loadWeather hands readCities() to observer.callback.onCityListLoaded. After a city is added and written back, the code loops over a copy of the list and calls loadWeather again for each observer. The wrapper class has only a final CityListCallback field and a constructor, so it is purely an observer handle. Its name points at city information instead, and the "2" means nothing. I'm renaming the class to CityListObserver, keeping it in its package, and renaming removeListener2 to removeObserver so that registering and unregistering use the same vocabulary.

This is a pure rename. Behaviour stays as it is: the contains check in loadCity, copying the list before notifying, and the CITY_LIST storage all remain. I'm keeping the wrapper instead of storing CityListCallback directly, because observer identity for contains and remove is based on the wrapper instance, and callers may already depend on that. Every place that constructs CityInfo2 or calls removeListener2 probably sits in the activities or fragments, and all of them need updating or the build breaks. A test should check that an observer registered through loadCity gets the city list right away, is notified again after a city is added, and stops being notified after removeObserver.